Reading a file that is not bean XML with gtOW correctly fails with "Not an XML object file", but the file handle can stay open afterwards. That leaves the file locked on some platforms. Whether reading succeeds or fails, the file should always be released.

Right now gtOW puts the XMLDecoder itself in the try-with-resources and relies on its close() to close the wrapped stream. The exception listener rethrows every problem as an IllegalArgumentException. I expect XMLDecoder.close() to finish parsing before it closes the byte stream, though that still needs a check. If it does, a malformed file would make close() call the throwing listener again and exit before the FileInputStream is ever closed. The original error survives, but the descriptor leaks.

So I want the BufferedInputStream over the FileInputStream to be the managed resource, and the decoder just a local built on it. Catching inside a custom close, or making the listener stop throwing, would change the error behaviour callers rely on. Managing the stream closes the file on every path, including when the listener throws during reading. The rest of the method's logic should stay the same.

A test should feed in a non-XML file, expect the IllegalArgumentException, and then check that the file can be deleted or reopened. It should also confirm that a valid bean XML file still round-trips.